The training service interface still describes the old backend contract. Courses are paged by number, course details and modules are looked up by a type and numeric id, and progress updates send a type, token, training id and an int percent. The backend now identifies courses and modules by string ids and takes progress as a string. Callers also need a way to tell concurrent requests apart. The interface should match the new contract so callers and implementations agree.

Right now ITrainingLumenService takes a page number for performGetCourses. performGetCourseDetails and performGetGetModules take a String type plus an int id. performUpdatePercent takes type, token, trainingId and an int percent, and its success callback hands back the raw retrofit Response. The request inputs don't match what the backend expects anymore. Course details and modules are keyed by a single courseId string. Progress is keyed by moduleId and courseId, and the value is sent as a String percentWatched. I'm dropping the explicit token from the signature, so auth presumably has to come from somewhere else, and the implementation needs a look for that.

Each method also gets an int requestCode so a caller can match a result to the request that produced it, which is why page and id give way to it. I'm changing the signatures, not adding overloads, because keeping the old type/id forms would let stale callers keep compiling against a contract the backend no longer serves. The callback types stay as they are, and performUpdatePercent still delivers Response<EmptyResponse>. I'll update the Javadoc to the new parameter names. Every implementation and call site has to change with this, and that probably includes presenters that passed page numbers. Tests should check that courseId, moduleId and percentWatched reach the request unchanged, and that requestCode is the one the caller passed.